The Dagger provider factories across the library, lesson, pathway and autoplay presentation modules call `Preconditions.c(...)`. That name says nothing about what the check does. They should call a descriptive null-check for values returned from `@Provides` methods, so these factories are readable and consistent.

Each static provide method, here `provideAudioTabViewModelFactory`, asks the module instance for a value, passes it to `Preconditions.c`, and returns it. The intent is clearly to reject a null coming back from a `@Provides` method. The one-letter name `c` hides that, and it is unclear what message or behaviour it gives. I want every factory to call `Preconditions.checkNotNullFromProvides`, which states the purpose and matches the usual Dagger factory convention.

The edit is mechanical and the same in every factory. Each one keeps its local variable and return statement and only swaps the call, including the oddly formatted pathway factories. The argument's type varies from factory to factory, so `checkNotNullFromProvides` probably has to be generic and return or accept any object. I still need to confirm that the `Preconditions` class in use actually exposes that method. I also need to check whether anything else still calls `c` before deciding if it can go. A test should pin down that a module returning null makes the provide method throw, and that a non-null value comes back unchanged.